When a speciality row is tapped, the detail screen that opens gets the provider's email and Vimeo link the wrong way round. The mail icon tries to address the Vimeo URL, and the Vimeo link holds the email. Each extra should carry its own value, so that contacting a provider works.

In SpecialityAdapter's click handler, the intent for the detail screen is filled from the model at the tapped position. The "Vimeo" extra is set from getmEmail() and the "Email" extra from getmVimeo(). That is a plain swap. The receiving screen reads the keys by name, so the fix belongs here at the sender, where each key gets its matching getter. I won't try to compensate on the receiving side, because other callers send the same keys and would then be wrong. BusinessListActivity has the identical swapped pair, so it needs the same correction. Other places that build this intent still need a look for the same mistake.

A test should open a provider's detail screen with distinct email and Vimeo values and tap the mail icon. The outgoing mail intent's EXTRA_EMAIL should hold the real address, for example lab@cdl.example, and not the Vimeo URL.